In UserHistoryPresenter, the focus-change handling for user profile tiles uses a parameter named `z` for the focus flag, in both the lambda passed to the root view's focus listener and the private handler it calls. Even the doc comment has to explain what `z` means. The boolean should have a descriptive name so the code reads on its own, with no change in behaviour.

Right now the root of each UserProfileBinding4 tile gets a focus listener lambda `{ view, z -> ... }`. It forwards to handleFocusChanged, whose last parameter is also `z: Boolean`. When that flag is true, the handler scales the view to 1.2 over 50 ms and marks nameView and levelView as selected. The KDoc above it opens with "z is true when the tile gains focus", which shows the name carries no meaning by itself. I want to rename it to `hasFocus`, the usual name for the second argument of a focus-change callback.

This is a pure rename. I change the parameter in handleFocusChanged, the `if` check that reads it, the lambda parameter, and the argument it passes. I also update the KDoc so it refers to `hasFocus`. The function is private and the flag is passed by position, so no other call sites should be affected. I leave the handler's other parameters, `presenter` and `item`, alone, even though they may be redundant. Changing them would turn a readability edit into a signature change.

No new test is needed. The existing focus behaviour should still hold: scaling and selection happen on focus gain, and overlay work is posted to the root.